The news "more" tab screen uses the old tab bar API and no longer builds. The tab bar launcher has moved to a new package. Item configurations now mark hidden entries with a menu visibility field, and the item factory's creation call has a new name. The "more" list should list and open the right items again.

NewsTabbarFragment imports the launcher from the old `launcher` package. In getVisibleItems it drops the first UniverseActivity.itemOffset items and keeps those whose `isVisible` is true. In launchItem it calls `tabbarItemFactory.createItem(configuration.type)`. The launcher now lives in the `tabbar` package. TabbarItemConfiguration is a Moshi class whose visibility field is `show_in_menu`, defaulting to true, and it has no `isVisible`. TabBarItemFactory exposes `create(type)`, which throws InvalidConfigurationException for unknown types.

I only need to adjust the three references: the import, the filter property and the factory call. itemOffset is visibleTabCount + 1, so this screen still skips the real tabs and the "more" entry itself. Because `show_in_menu` defaults to true, items whose JSON omits the field stay listed. The odd snake_case name is kept on purpose, since it matches the configuration key. The launcher call further down should probably match one of the new `launch` overloads, and I still need to check that. A test should check that items past the offset with show_in_menu false are excluded, and that the rest launch through the factory by type.